Sound calls in PowerUps still use bare numeric IDs (153 for the ad-reward chime, 222 for the power-up pickup). That makes it hard to tell which sound plays, and easy for IDs to drift from what SoundManager registers. These calls should use the same named sound identifiers as the rest of the codebase.

In PowerUps, adWatchSuccess plays sound 153 before giving the ad reward and removing the object. The magnet-pull branch plays 222 once the power-up gets within 400 units of the primary player. Elsewhere, Game's ad callbacks, GuiDailyRewardManager and SoundManager's registration methods are switching to names in Constants.SOUND. So I'll use GUI_ITEM_BOUGHT where 153 was and POWERUP_COLLECTED where 222 was, matching what Game uses in place of those same literals in its ad-reward callbacks. POWERUP_COLLECTED is the name loadPowerUpSounds registers for audio/player/powerUp/powerUp.ogg. Pickup and ad-reward behaviour stays the same, including volume 1.0F and the false flag.

I could add local constants in PowerUps, but that would duplicate the central table and bring back the drift risk. I still need to confirm that both constants hold the same values as the literals (153 and 222). If either differs, the wrong or an unregistered sound would play. The thing to pin down is that pickup and ad-reward still trigger the same audio files as before.